The AutoLoginService interface declares its autoLogin and refreshAutoLoginToken methods with a parameter of type okhttp3.u_2. That name is unclear and hides that an HTTP client is expected. The signatures should take the real OkHttp client type, so implementers and callers can read and compile against them.

AutoLoginService has two methods, autoLogin and refreshAutoLoginToken, and both take a parameter named clock. Its type is imported as okhttp3.u_2, which tells a reader nothing. The calls authenticate over the network and get back an AuthenticationInfo or a RefreshResult, so the argument is clearly the OkHttpClient that carries the requests. I'll change the import to okhttp3.OkHttpClient and retype both parameters. The @Throws(AuthenticationException::class) annotations and the return types stay as they are. I'm leaving the misleading parameter name clock alone here, to keep this a type-only correction.

AuthService2 extends AutoLoginService and takes the same parameter in login, fetchAuthInfo, renewMobiTokensUsingIDAMInfo and logout, so it has to move to OkHttpClient at the same time. Implementations and call sites that still pass u_2 probably need the same edit. A compile check across the auth module, plus a test that calls autoLogin with a real OkHttpClient, should pin this down.